On the reminder details screen, refusing the notification permission does nothing: the dialog about notifications never appears and the reminder settings are not saved. When Android would still ask again, the user should see that dialog. Any other refusal should still save the settings, so the user's edits are not lost.

In the NotificationPermissionAnswered branch of ValreRioDetailsViewModel, the outer guard requires both a non-null valreRioSettingsDraft and a granted result. Inside it, the first check looks for a refused result with shouldShowRationale and copies the state with a new EmptyEvent. Because the guard already demands granted, that check can never be true. A refusal therefore falls straight out of the branch, the state does not change and nothing is saved. Every refusal is handled as though there were no draft.

The fix is to drop the granted condition from the guard and keep only the draft check, so the inner branches decide what happens. I prefer this to restructuring the block, because the rationale branch and the save branches already express the intended behaviour. With no draft, nothing should still happen. A refusal with shouldShowRationale should emit the EmptyEvent. Any other refusal, and a grant, probably go on through the PlayServices.isAvailable check to the save paths, though I still need to confirm that those paths behave correctly when permission is refused. The consumer of that event has to accept the EmptyEvent as a plain SingleEvent, so UnitResultExtractor should cast to SingleEvent. Tests should cover four cases: no draft leaves the state unchanged, a refusal with rationale emits the event, a refusal without rationale saves, and a grant saves.